The listeners and activities in com.elreza.mywowo look up strings, layouts, view ids and drawables through a hand-made AppResources holder. Other classes use a differently shaped R. References should instead go through the standard Android-generated R class, so resource lookups are consistent and stay in step with the real generated ids.

Right now FilmOrderDeleteClickListener imports com.elreza.AppResources and passes AppResources.StringIds.ok and AppResources.StringIds.cancel to ConfirmDialog's positive and negative buttons. Sibling classes do the same with IdRes, LayoutRes and DrawableIds. Elsewhere, TabMainMessageHandler uses an R with a StringIds nested class. Having several lookup shapes means a lookup can drift from the ids aapt generates. I'd rather point everything at the generated com.elreza.R, with R.string, R.id, R.layout and R.drawable, than keep patching the wrapper. Mapping each wrapper field onto the matching generated name is a purely mechanical change.

In this file only the import and the two button labels change. The dialog wiring stays as it is: the message text, setCancelable(false), and the confirm and cancel listeners. The same swap is needed in OrderDeleteClickListener, MessageBoxActivity, RegisterClickListener, TabMainMessageHandler and probably other callers. After that I'll check whether AppResources still has users before deciding what to do with it. The build is the main test, since every referenced name has to exist in the generated R. A quick check that the delete dialog still shows the ok and cancel labels would pin down that the mapping is right.